When a user creates a share room and the server answers with anything other than an HTTP success whose body status is "200", the progress dialog stays on screen and the user is stuck. The dialog should close on every server answer. Only the success path should go on to the invite screen.

Right now, in `onResponse` of the `share_make` callback, `progressDoalog.dismiss()` runs only inside the innermost branch. That branch needs `response.isSuccessful()` and also `response.body().status.equals("200")`. A non-2xx reply or a body with some other status leaves the dialog open, and the user has no way back. The fix is to dismiss once, at the top of `onResponse`, before any of the checks. Then every answer closes the dialog and nothing gets missed.

Dismissing per branch, including in some else branch, would spread the call around and make the same mistake easy to repeat. The toast, the intent with `chat_id` and the start of `Activity_Share_Invite` stay gated on the "200" status. The failure callback probably needs a look as well, to confirm it dismisses. I also update the comment above the call to say the dialog closes on every answer. A test should send a non-success response and a success with a non-"200" status. It should check that the dialog is dismissed and no invite intent is started.